The list screens pass bare magic numbers to their RecyclerView code: 1 as the item-decoration orientation, 901 or 9002 as notifyItemChanged payloads, and 0/1/2 for scroll states. Readers cannot tell what these mean, and the payloads can drift apart from what each adapter checks. Named, shared values are wanted.

In this fragment the card list gets a SpaceItemDecoration built with a literal 1 for orientation. After a like toggle the code calls notifyItemChanged(position + 1, 901), where the +1 skips the header view. The adapter presumably compares the incoming payload against its own 901 to do a partial rebind. If the two sides ever disagree, the row silently falls back to a full rebind, or the partial update is skipped. I'll use SpaceItemDecoration.VERTICAL, and have the adapter own the payload as RecommendPostsAdapter.ITEM_0_PAYLOAD so the caller and the convert logic share one definition. The position offset stays as it is.

The same cleanup covers the other list screens. NewTopicFragment and AttentionTopicFragment use 9002 and NewPostsSearchActivity uses 901, and their scroll-state switches should use RecyclerView.SCROLL_STATE_* constants. Each adapter needs the constant set to its current value, and each payload check inside the adapters still needs a look so it reads the constant. A test should confirm that a like click still triggers only the partial rebind, and that the spacing drawn is unchanged.